When this event observer gets an error result, it shows an error dialog whose positive-button label and several other settings are left to constructor defaults. The dialog should state its values explicitly: an "OK" label and a do-nothing callback. It should match the notification settings screen's error dialog.

For an ApiResult.ErrorResult, the observer builds a ComposeDialogUiModel with 0 in the label slot, nulls in several middle slots and a trailing 122. That last number works like a default-argument mask. Its set bits are 2, 8, 16, 32 and 64, which probably means the label and the fourth through seventh parameters fall back to whatever the constructor defaults to. So what the dialog shows is not visible at the call site. Any other result type already throws NoWhenBranchMatchedException, and the success branch does nothing here.

I'll call the full constructor with no mask and pass every value myself. The label becomes com.lanretix.naviwalkplus.R.string.OK. The fifth slot gets a no-op lambda returning Unit.INSTANCE instead of null. The remaining slots stay null, and FragmentActionRunner and PoiResultActionRunner keep their places. Keeping the 0-plus-mask form would leave the behavior tied to defaults I can't read from here. The error path in ObserveEventsSuspend gets the same edit so the two dialogs agree. A test should feed an ErrorResult and check that the dialog has the OK label, a non-null no-op callback, and both runners in their original slots.